The UI model classes have names like Banner2, Event2, Genre2 and Song2. The numeric suffix says nothing about what the type is. It also makes it look like a second, competing version exists somewhere. The adapters, view model and repository should all use clear, descriptive names for these list-item models. Anyone reading the banner carousel, genre or event lists should be able to tell at a glance what each list holds. Behaviour must stay exactly the same.

Right now BannerAdapter keeps a List<Banner2>. In onBindViewHolder it takes the Banner2 at index i and hands it to the binding through setBanner. Its constructor also takes a List<Banner2>, and the class comment names Banner2 too. GenreAdapter, EventAdapter, LibraryViewModel and Repository use Genre2, Event2 and Song2 in the same way. I'm renaming the models to BannerItem, GenreItem, EventItem and SongItem. The rename is purely nominal: the fields, how clicks are built, and the null-callback behaviour all stay as they are. The change has to go everywhere together, because the repository's return types feed the view model's LiveData, and that data feeds the adapters. In BannerAdapter that means the import, the field, the local variables in onBindViewHolder, the constructor parameter and the Javadoc all get the new name.

I could add typealiases or keep the old classes around as deprecated shims. I'd rather not, because leaving two names for one type is the same confusion I'm trying to get rid of. Some things still need a look. The banner_carousel_item layout declares a variable named banner, and its type attribute probably points at app.model.Banner2, so that and the other item layouts need updating or the generated setBanner won't compile. The toModel mappers need the same treatment. A compile check plus a quick test is enough here: BannerAdapter should bind the BannerItem at the right index, and clicking a row should still report that index.